The generated MT970TextBlock class, like several sibling message classes, uses local variable names with leading underscores, such as _idx for loop counters and _total for element counts. These names are noisy and do not follow ordinary Java naming conventions, so the code is harder to read and review. They also differ from the plain names used elsewhere. I want these locals to have ordinary names, consistent across the message classes, with no change at all in behaviour, public signatures or results. That makes the generated classes easier to maintain and compare with each other.

Today MT970TextBlock uses underscore-prefixed locals in three kinds of method. The index lookup for the statement lines loops with _idx and returns the first slot whose entry is the same object as the argument. The setter for the statement-line array loops with _idx to re-parent each surviving entry. The getTotalElementCount methods, on the outer block and on each nested option class, add into _total. Nothing is broken. The only problem is readability and consistency: the leading underscore suggests something special or reserved, and it is not.

The fix is a pure rename. Loop indices become i, and the counters become count. I am choosing the most conventional names rather than something descriptive like index or total. A single-letter i is the idiom for a plain array loop. The sibling classes being cleaned up in the same pass also settle on i for loops, plus value, temp and result for their own locals, so the generated family ends up looking uniform. I am not restructuring any logic, for example turning the loops into enhanced for-loops or folding the count additions together. That would widen the review surface for no behavioural gain.

Each method keeps its semantics. The index lookup still compares with == rather than equals, so an equal copy of a stored line still yields -1. A null array still returns -1 before the loop. In the setter, the array still passes through Utils.clearNulls before it is stored. The loop condition still checks field61StatementLine for null on each iteration, so a null result from clearNulls simply skips re-parenting, and every kept entry is still parented under the name "Field61StatementLine". The outer getTotalElementCount still counts each present single-valued field as one and adds the full length of the statement-line array, and it still does not call the superclass. The nested classes still start from super.getTotalElementCount() and add 0 or 1 for defaultOption, c, f or m as before.

I need to check that the new names do not shadow anything. None of these methods declares a parameter or field called i or count, and the nested classes' field names (defaultOption, c, f, m) do not clash. A local named count hides no field I can think of here, but I will still compile to confirm. Because the generated code is regular, I also want to search the remaining message classes for any leftover underscore locals in the same patterns, so the convention ends up uniform rather than half-applied.

No public API changes, so callers are unaffected. The comments around these methods describe behaviour and not variable names, so they stay accurate without edits.

For tests, a rename only needs its existing behaviour pinned. For the index lookup, a stored line gives its position, an equal but distinct object gives -1, and a null array gives -1. The setter should drop nulls and parent every remaining entry to the block. For element counting, setting all six single fields plus four statement lines on the outer block should give 10. A nested class with both f and m set should give its superclass count plus 2. If those pass unchanged, the rename is confirmed to have no effect.